When the office asks LiveText to recognise only part of a paragraph, such as the words just typed after an order number, LiveText still commits smart tags for every match in the whole paragraph. Content already tagged is then committed again for a range the office never asked about. Recognition should commit only the matches inside the range the office requests and leave tags outside it to the office. The end-to-end LiveText test, run in the program's own "-new document" start, should show that recognising a later range of a paragraph commits nothing for the text before it.

The recognizer's `recognize` takes `aText` together with `nStart` and `nLength`. Its doc comment says that the whole of `aText` is annotated and that each annotation's offset goes to the markup as returned. The loop over `annotations` commits every match it finds and ignores the requested range. So when the office rescans "today." in "Please send ORD-1234 today.", the order number earlier in the paragraph gets committed a second time. The office only asked about that later range, and it already keeps the tags it has outside it.

I keep annotating the whole text, because a content type probably needs the full paragraph to match correctly, and then filter. A match is skipped when its offset comes before `nStart` or when offset plus match length runs past `nStart + nLength`. Only matches lying wholly inside the range are committed, each still at its offset in `aText`. I could clip `aText` to the range before annotating, but that would change what the recognisers see and would force offsets to be shifted back. Filtering keeps the offsets as they are. A match that straddles a range boundary is dropped by this rule. That is probably acceptable, since the office usually widens the range to whole words, but I will look at whether the office's range can cut through a token. The doc comment needs rewording to describe the new contract.

For the test, `LiveTextJob` already types the sentence into a writer document and waits for "ORD-1234" to be recognised. After that step, I create the `com.ibm.symphony.livetext.services.LiveText` service through the connection's service factory and query it as `XSmartTagRecognizer`. I call `recognize` on the same sentence with start 21 and length 6, which covers "today.", in `SmartTagRecognizerMode.PARAGRAPH` with an empty `Locale`. The markup passed in is a small `XTextMarkup` implementation based on `WeakBase`. It counts calls to both `commitStringMarkup` and `commitTextRangeMarkup`. Its `getMarkupInfoContainer` returns the existing `KeyMap` over an empty `HashMap`, because the recognizer fills that container before it commits. The count is recorded as "rescanned". The class doc comment gets a sentence about this behaviour.

`LiveTextTest` then asserts that "rescanned" equals "0". That pins down that a later range commits nothing for an order before it. The earlier assertions, that the order is recognised from the typed text and that its actions list and run, still have to hold. They guard against the filter also stopping matches inside a full-paragraph range from being committed.